fetchAiringSchedule reads backwards: callers must pass the window's end as airingAtGreater and its start as airingAtLesser. That invites mistakes whenever the schedule is touched. The parameters should mean what their names say, while the schedule screen keeps showing the same airing list.

Today fetchAiringSchedule forwards airingAtGreater and airingAtLesser to service.fetchAnimeList in the order they arrive. fetchAnimeList takes the window's end first, so this only works because the callers feed the end in as airingAtGreater and the start as airingAtLesser. The doc comment admits this. A lower bound named "greater" is misleading. Anyone writing a new call in the natural way would send an inverted window and probably get an empty schedule. I keep fetchAnimeList's order as it is and do the swap once, inside the repository. The doc then says airingAtGreater is the start and airingAtLesser the end, and the call passes airingAtLesser first. That way the service receives exactly the same arguments as before.

This only holds if every caller flips at the same moment. timeWindowFetch and regionFetchTask both use named arguments with todayEnd and todayStart, so they need swapping to airingAtGreater = todayStart and airingAtLesser = todayEnd. Any other caller of fetchAiringSchedule still needs a look, because a missed one would invert its window with no error. While working on the schedule, I also want the pager not to reload the day that is already at dayOffset, since the entry load fetches that day. A test should open "Recently updated" and confirm that it costs one request and shows today's titles. It should then switch to another day and back, and pin that returning to today adds no further request.